The list screen's top bar ignores scrolling: it always looks the same whether or not the list is scrolled, even though the scrolled state is already computed. It should change appearance once content scrolls under it, and otherwise keep its normal default styling.

In ListBarLambda the scrolled flag from BarLayoutKt.rememberIsScrolled is read and passed as the fifth argument (index 4) to ToolbarComponentsKt.TopBar. But the trailing defaults mask is 221, which has bit 4 set. So TopBar treats that argument as "use the default" and discards zBooleanValue, which is why scrolling has no visible effect. The same mask has bit 5 clear, so the first 0L (index 5) is taken literally rather than defaulted. That is probably not what the caller means by 0L.

The fix is to correct the mask, not to restructure the call. Clearing bit 4 makes the scrolled flag count. Setting bit 5 lets the index-5 long fall back to its default, like the index-6 one. Bits 0, 2, 3, 6 and 7 stay set and bit 1 stays clear, so the action lambda is still passed. The result is 237. The changed-flags argument 48 stays as it is. A test should scroll the list and check that the top bar's state flips, and that the non-scrolled bar keeps its default colours.